The gallery scene trigger still sizes DCIM and the gallery recycle bin through the old generic file-size helper. The related size lookups are moving to the duplicate-file helper, which the gallery activity will use for image sizes too. This trigger should use that same helper so the stored scene size and the image and video breakdown match what the gallery reports, with no change to what is summed or logged.

Right now SceneTriggerListener calls FileUtils2.getFileSizeByPath on the DCIM root and on the oneplus gallery Recycler directory. It adds the two results and stores the sum under SCENE_SIZE with SharedPreferencesUtil.putLong, then logs both values. After that it calls FileUtils2.getStorageSizes on the same two paths to get FileSizeResult objects, and sums their image and video sizes. SpecialGalleryActivity is switching its getFileSizeByPath calls to DuplicateFileFinder, and the job manager already imports DuplicateFileFinder. If this trigger stays on FileUtils2, two helpers stay in use for the same lookup. I'm pointing the four calls here at DuplicateFileFinder and leaving everything else alone: the paths, the summing, the preference key, the log line and the try block. I'm not adding a local wrapper, because a direct call keeps all the callers on one helper.

Before I switch, I need to check that DuplicateFileFinder.getFileSizeByPath and getStorageSizes have the same signatures and return types as before, including returning a FileSizeResult with getImageSize and getVideoSize. I also need to check what they do with a missing path, for example when there is no Recycler folder. An exception still lands in the existing try. Other FileUtils2 callers probably need the same move. A test should put files in a temp DCIM and Recycler and check that the stored SCENE_SIZE is their sum, for example 800 plus 200 giving 1000, and that the image and video totals add up across both folders.